The recomposition callback for itemDataButtonBlock casts its composer to an unclear type, gE, and passes its changed flags through an unclear helper, Fq1.a. It should use the standard Compose runtime composer type and changed-flag update so the code is readable and matches the sibling restart lambdas.

Today ShowIndicatorLambda.invoke casts the composer argument to gE. It unboxes changedArg and ignores it. It then calls ItemDataButtonBlockKt.itemDataButtonBlock with the captured state, modifier, color, content and defaultBits, and with Fq1.a(this.changed | 1). Fq1 and gE have no obvious meaning. They make the file depend on imports from an unnamed package, while the sibling lambdas for ButtonLabel, indicator, indicatorContent, ELKContainer and the others are moving to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. I will make the same swap here so every restart lambda reads the same way. I also need to confirm that itemDataButtonBlock's signature accepts Composer. Renaming the unclear classes instead would leave the code unclear and inconsistent with the rest.

The behaviour must stay the same. Bit 0 is still set on the captured changed value. The incoming changedArg is still ignored, and defaultBits is passed through unchanged, so the existing comment still holds. A test should check that invoking the lambda calls itemDataButtonBlock with the given composer and with updateChangedFlags(changed | 1).